The confirm-booking card on a payment request in chat (upfront, upfront and hold, hold in full) records no analytics. PaymentConfirmationCtaTracking is meant to send a view event and a click event for each payment type, but it does not line up with the event classes it builds, so nothing from it reaches the analytics pipeline. We want a view of the card and a tap on it recorded under the right payment type, carrying the job and the payment. Without this we cannot see how often people see or act on these payment prompts.

PaymentConfirmationCtaTracking branches on ConfirmationPaymentType twice, once for views and once for clicks. For UPFRONT, HOLD_AND_CHARGE_UPFRONT and HOLD_FULL it builds an event such as UpfrontPaymentCtaViewEvent or HoldFullPaymentCtaClickEvent and passes it to analyticsManager.track. Each event wraps a payload built from EntryPoint.Chat, jobId and roomId. Any other type falls through to Unit. The payload goes in through a named argument, properties. The event classes probably call that constructor parameter extraParams, so the named argument matches nothing and the class cannot be used as written.

The smallest fix is to rename the argument in all six constructor calls. I could drop the name and pass the payload by position. But the named form makes clear which slot the payload goes into, and it fails loudly if the constructor changes again. I keep it named, using the name the event classes declare. The branch structure and the else -> Unit fallback stay as they are, and view and click branches still pair one to one by payment type.

The class also needs something to call it. ConversationViewModel handles ConfirmBookingViewed and ConfirmBookingClicked, skipping CARD_CHECK, which the secure-booking card tracks separately. It launches PaymentConfirmationCtaTracking with kind 0 for a view and 1 for a click, passing the job id, the payment id and the confirmation type. The view model hands over a payment id, while the payload's third field is named roomId here. The field that field feeds needs a look so the payment id ends up where analytics expects it. An unexpected type still lands in the else branch and records nothing, which is acceptable for now.

The instrumented test should send one upfront view and one hold-full click through the conversation view model. It should then wait for upfront_payment_cta.view and hold_full_payment_cta.click to each be recorded exactly once, carrying both the job id and the payment id. That checks the wiring and the payload, and it checks that a click is not logged as a view or under the wrong payment type. The test should also confirm that the existing secure-booking click still records afterwards.